On the company info screen, a service company with an empty or missing product string has its service-type grid handled wrongly. A missing value crashes the screen, and an empty one leaves the previous tags in place. A single tag with no comma is ignored. The grid should show one cell per comma-separated entry and be empty when there are none.

In the branch that hides llExhibitor and sets the "案例发布" title, the grid refill depends on data.getProduct().contains(","). When product is null, that call throws. When product holds a single tag with no comma, serviceTypeAdapter is never refilled, and neither is it for an empty string. In both cases the grid keeps whatever it showed before. The comma test is the wrong condition. split(",") already handles a single entry, so what matters is whether there is any content.

I'm changing the condition to a null and empty check, and adding an else that replaces the data with an empty ArrayList. That way a reload clears stale cells instead of leaving them. ArrayList probably needs an import. A string like "a," still splits the same way it does now. The test should remove product from a merchant row and assert that rv_service_type has zero items. It should also check that the other views still populate: rv has its count and tv_status reads "审核成功".